The learn-device type picker is supposed to offer every learnable device type except the air conditioner, which is type 5. Today it drops whichever type happens to be sixth in the list, not the one whose value is 5. If the server returns fewer than six types, the screen crashes. The wanted result is that only type 5 is left out and every other type is always shown.

In ChooseLearnDeviceTypeActivity the types come back as a list of Integer and are copied into an ArrayList<Integer>, and then list.remove(5) is called. Because the argument is an int, Java picks the remove(int index) overload. So the sixth element is dropped whatever its value, and IndexOutOfBoundsException is thrown when fewer than six types arrive. Type 5 stays in the picker unless it happens to sit at index 5. The fix is to call remove(Integer.valueOf(5)), which selects remove(Object). That removes the first element equal to 5 wherever it sits, and does nothing if 5 is absent. Filtering with removeIf would also work, but remove(Object) is the smallest change and keeps the intent clear. The comment above the call needs rewriting to describe the new behaviour.

For the test I drive MainActivity through add_by_learn into ChooseLearnDeviceTypeActivity and read every item from the sp_choose_learn_device_type spinner's adapter. I then assert that 5 is absent and that 6 is present, which probably sits at index 5 in the test data. That pins down both halves of the bug.